The home-loading coroutine no longer fits the reworked session model. Its blocking-update branch sets a state the home screen does not handle, and signed-in users go through an old sync path. A forced update should block the app through the screen's own update state, and a cached login should start the session normally.

Right now LoadHomeCoroutine puts an UpdateRequiredState into sessionState when a notice's minVersionCode is above 16, then calls handleNotice and returns. When a secret is cached it calls runSync. MainViewModel now keeps sessionState as a MutableStateFlow<Any?> that starts at LoadingState.INSTANCE. The new home types define UpdateAvailableState for "a release above this build blocks the app", plus ReadyState and SignedOut, and MainViewModel's comment says startSession is what reaches ReadyState. So I switch to UpdateAvailableState(notice) and call startSession(). I keep the rest as it is: the strict > 16 check, handleNotice for lower notices, and ReadyState when there is no cached secret.

UpdateAvailableState takes a ReleaseTrack. I still need to confirm that notice really has that type, and that startSession is reachable from this coroutine. Tests should check three things: a notice above 16 ends in the update state, calls handleNotice and skips session start. A notice of exactly 16 does not block. A cached secret leads to startSession.